Each Robolectric screen test in the shopkeeper app carries its own copy of the same plumbing. There is the reflective reset of EventBus's default instance, a private toast() reader that digs the text out of the latest toast, and in several suites text(id) helpers, HTTP post helpers and a repeated start-server, privacy-agreed, launch-start sequence. SavedShopsTest is one of them. These copies drift, clutter the tests and make new suites tedious to write. The shared test device should offer these steps once, and each suite should read as a story of screen actions and assertions rather than setup code.

SavedShopsTest clears greenrobot's EventBus in setUp by reflecting on the `defaultInstance` field and setting it to null. The comment above it explains why: subscribers left behind by earlier tests' screens must not receive this test's events. The suite also has a private toast() that takes ShadowToast's latest toast, finds R.id.toast_text in its view, casts to TextView and returns the string. Both are byte-for-byte the same as in AccountTest, HomeTest and ServerRulesTest, and probably in the other suites too.

The cause is simple. I want these on Device. One option is a shared base test class, but the suites already delegate to a `device` field for screens, taps, typing and servers. Keeping every helper on that one object stays consistent and avoids inheritance between unrelated suites.

The EventBus reset has to run before anything launches, and Device is an instance field here. So the reset becomes a static method on Device, Device.resetEventBus(), called first in setUp, and it keeps the same reflective clearing. Toast reading becomes device.toast() with the same lookup through R.id.toast_text. It still has to fail loudly when no toast was shown, rather than quietly return something stale. That matches today's behaviour, since a null from ShadowToast would throw.

In this file only those two pieces move. The TextView and ShadowToast imports go, and every toast() call becomes device.toast(). That covers the add-success toast, the api_cannot_be_same message, "Wrong user name or password", fgcheck_fail and login_welcome. SavedShopsTest keeps its own setup: it starts two servers, server and otherShop, and casts the application, so a combined start helper does not fit here. Its accepts() helper, which checks `status.succeed == 1` against a specific server, stays local as well, because it targets whichever server it is given.

Other suites get more. startApp() and startSignedIn(user, password) fold in the privacy-agreed preference and the StartActivity launch. text(id) and post(path, params) also move to Device. Each of those suites drops its now-unused imports. I still need to check that Device's post attaches the signed-in token the same way HomeTest's did, and that nothing else in the project still reaches for the removed local helpers.

The tests themselves are the check. Every assertion in SavedShopsTest must keep its exact expected strings and still pass: the duplicate-address refusal, the wrong-password refusal leaving getApiUrl on the original server, the successful switch landing on TelnoTixFlutterMainActivity, and the forgotten-gesture flow ending in LockStartActivity with fromForget set. Running the suites together in one JVM also confirms that the shared bus reset still isolates stale subscribers between tests.